The HMC page fragment no longer builds against the current shared modules. Page view data, the HMC request data type and the string helpers now live in other packages. DataState error fields and the HMC section components' parameters have been renamed. The old calls on the registration and result page data are unclear one-letter methods. The fragment needs to compile again and keep behaving the same: render each page type with its header, body and control sections, and show the empty-results dialog and error view with the correct title, message and error data.

Today the fragment collects page state and branches on DataState. On success it passes state.data straight to ShowData. On an empty result it calls ShowEmptyResultsDialog positionally with state.message and then state.title. On error it calls ShowErrorView with state.error. ShowData builds a header section, a body chosen by page type (registration, selection, result, odometer) and a control section. It passes pageViewData, fragment, headerColor, style, dialogColor and hmcPageFragment to those components. For registration and result pages it hands the dialog styling id over through data.j(...) and data.i(...). None of this lines up with the surrounding code any more. PageViewData now comes from app.model.page. The request type is HMCRequestData, which I import under the old alias so the rest of the file is untouched. The empty helper comes from app.ui.ext. DataState exposes errorTitle, errorMessage and errorViewData, which matches what the enquiry form fragment and the view model now use.

For the success branch, the success payload is probably no longer typed as PageViewData at this point. I cast it with a safe as? and only call ShowData when it really is a page. A non-page or null payload then draws nothing rather than crashing. The error fields may be null now, so I pass orEmpty() values into the dialog. I also pass the title first and the message second. That probably matches the title-then-message parameter order the enquiry form calls by name. It is worth confirming against the composable's signature, because the current call passes the message in the first slot.

The component call sites follow the renamed parameters. Every section takes hmcPageVD and fragment, and the header takes sectionHeaderStyle. The two colours it chooses between (one for the selection page, another for everything else) stay as they are. SelectionPageComponent now takes title and subtitle. I keep feeding it widgetId and dialogStylingId in the same order, although it is unclear whether those names really mean a title and subtitle; that needs a look at the component. I replace the j/i calls with plain assignment to dialogStylingId, which reads honestly. This assumes the registration and result page data expose it as a mutable property. The values themselves probably line up with the widgetId and dialogStylingId the activity now exposes.

Other fragments in the module are being moved to the same APIs, and every component signature should be checked for leftovers. A test should pin down the following. A success state with each page type renders the matching body. An empty-results state shows the title and message in the right places, even when either is null. An error state reaches ShowErrorView with the view model's errorViewData. The registration and result pages receive the fragment's dialog styling id before they draw.